When a Google Play purchase can't start, the caller's payment callback is never told. This happens with an empty product ID, a missing activity, or a failed billing-client check. The purchase flow just returns silently and leaves the game waiting forever. Every early exit should report a failure through the existing payment result callback, along with a message.

In GpHelper, the purchase path has three early exits. The first is when productId is empty. The second is when activity is null. The third is the else branch that logs a decoded error after the billing check fails. The first and third only write a log line, and the second returns bare. Nobody calls payResultCallback.onFailed, so a caller that registered a callback never gets a result. The existing private helper notifyFailure already does the null-checked dispatch. I'll call it at each exit. I'll reuse the decoded errorMsg where one exists and pass a plain "no activity for the purchase" message for the null-activity case.

The listener classes (AcknowledgeListener, ConsumeListener) are also moving from static-style calls to helper.notifyFailure(...) and helper.notifySuccess(...). So notifyFailure needs to be package-private rather than private. notifySuccess probably needs the same visibility, which I still need to confirm. A test should check three things: an empty productId, a null activity, and a failed billing check each produce exactly one onFailed call, and a null callback causes no crash.